The question-bank database helper uses confusing names. The constant for the table name is a short abbreviation that is easy to mix up with the constant for the question text column, even though both hold "question". The private method that seeds the starting questions is named exactly like the `Questions` model class, so it reads like a constructor call. Please give these clearer names that say what they are: a table name and a seeding step. Behaviour must not change. That means the same table, the same columns and the same six seeded questions, so existing installs keep working.

Right now the helper has two private string constants, `QUES` and `QUESTION`, and both equal "question". `QUES` is the table name. `onCreate`, `onUpgrade`'s DROP, the insert path, `getAllQuestions` and `rowcount` all use it. `QUESTION` is the column holding the question text. The doc comment above `QUESTION` admits they share a value. Even so, a reader scanning `QUES` and `QUESTION` side by side cannot tell which is the table and which is the column without checking every use. Separately, `onCreate` calls a private method `Questions()`. It has a capital letter and the same name as the `Questions` model class the method builds, so at the call site it looks like an object being made and thrown away.

I will rename the table constant to `TABLE_QUESTION` so its role is in the name. I will rename the seeding method to `seedQuestions`, which follows normal method casing and says what it does. I will also update the doc comment so it refers to the new constant name and stays accurate.

I am not merging the two constants into one, even though they hold the same string. A table name and a column name are different things that happen to match. If one shared constant served both, a later change to either would silently change the other. I am also not changing the string value of the table name to make it differ from the column. That would change the schema, need a version bump and rely on `onUpgrade` dropping and reseeding. That is more than a naming cleanup should do, and it would wipe data for existing users.

Because the value stays "question", existing database files are untouched: the CREATE TABLE IF NOT EXISTS statement, the DROP in `onUpgrade`, `database.insert`, and the SELECT in `getAllQuestions` and `rowcount` all still target the same table. Both names are private, so callers outside this class are probably unaffected. I still want a quick search to confirm nothing else refers to `QUES` or to the seeding method through reflection or similar. `seedQuestions` still relies on the `database` field set in `onCreate` before it runs. I am leaving that ordering alone, including the comment explaining why the field is assigned there.

A test should pin down that nothing observable moved. On a fresh database, `getAllQuestions` should return the six seeded questions, with each answer equal to one of its options' text, and `rowcount` should report the same count. Running `onUpgrade` should leave the same six rows. A check that the table is still named "question" would guard against someone later "fixing" the shared value.